When a check-in in the attendees list fails with a not-authorized error on a gated SSO client, the hosting screen closes before the SSO login splash opens. A successful re-login then has no screen to return to. The screen should stay open so the login result comes back to it and the user can continue checking in.

In the error callback of AttendeesCheckInButton, when AccountUtil.consumeNotAuthorizedError reports the error and the client is gated SSO, the code casts the context to ObservableActivity. It calls finish() on that activity. Only after that does it call SSOLoginSplashActivity.startForResultCurrentSpace with LOGIN_REQUEST_CODE. Starting an activity for a result from an activity that is already finishing defeats the purpose: the result cannot reach the caller. So the login round-trip through LOGIN_REQUEST_CODE that the comment describes can't happen.

The fix is to drop the finish() call and start the splash for a result from the live activity. I'll pass the already-cast observableActivity instead of casting the context to Activity a second time. The comment needs rewording, since it currently describes finishing the host first. Whatever handles LOGIN_REQUEST_CODE in onActivityResult probably needs a check that it actually retries or refreshes. A test should confirm that a not-authorized error on a gated SSO client launches the splash with LOGIN_REQUEST_CODE and leaves the host activity unfinished. It should also confirm that other errors still go to super.onError.